When the cache updater replaces the cache folder and cannot first move the existing cache aside to its backup location, the failure handling deletes the live cache. The user is left with no cache at all, even though nothing was ever replaced. This can happen, for example, when the backup lives on another file system and the rename fails. A failed update should leave an existing cache exactly as it was. It should only clean up a cache folder that the update itself created or already moved to the backup.

In `replaceCache`, the updater first clears any old backup. If `CACHE_DIR` exists, it moves it to `BACKUP_DIR` with REPLACE_EXISTING and sets `hadBackup`. It then puts the new cache in place, marks it hidden, and drops the backup. Any IOException lands in one catch that unconditionally calls `tryDeleteTree(CACHE_DIR)` and then restores the backup if there was one. The trouble is when that first move throws. `hadBackup` is still false, so nothing is restored, yet `CACHE_DIR` still holds the user's real, untouched cache, and the catch deletes it.

The fix is to record whether a cache existed before the attempt, as a `hadCache` flag, and reuse it for the existence check. In the catch, `CACHE_DIR` should be deleted only when it can no longer be the original data: either the original was already moved to the backup (`hadBackup`), or there was none to begin with (`!hadCache`). I prefer this to moving the delete around inside the try. The restore logic stays as it is, and the rule is plain in one condition. A pre-existing cache that failed to move is left alone, and the exception still propagates.

For the test, I need a move that really fails without mocking. I plan to replace `TEMP_ROOT` with a symbolic link to a folder under /dev/shm, which is probably on a different file store, so the rename into the backup cannot be done atomically. The test should be skipped when /dev/shm is missing, when it shares the test directory's file store, or when the class was loaded earlier with another cache folder. The test invokes `replaceCache` by reflection, expects an InvocationTargetException, and checks that old.txt still reads "old cache". Afterwards it removes the link and the other folder.